The agent and business UI tests carry cryptic scenario codes such as A1–A5, B1, B14 and J13 in their class comments, and prefixes like "a2-" and "b1-" in their screenshot names. These codes mean nothing to someone reading the tests or browsing the screenshots. The comments and screenshot names should describe the screens in plain words instead.

AgentTest's class comment says it covers "A1, A2, A3, A5 from the agent main screen (roleId 2)". Its screenshots are named "a2-earnings" and "a3-invitees". BusinessTest does the same, with "B1, B2, B14", a "J13" reference in the hunter helper's comment, and the screenshots "b1-workers" and "b1-resume". These codes point at an external numbering that a reader of the tests can't resolve. So I'm dropping them. The class comments will just name the screen and role, such as "The agent main screen (roleId 2)". J13 becomes "the resume screen". Each screenshot keeps only its descriptive part, like "earnings", "invitees", "workers" and "resume". I could instead document the code scheme somewhere, but plain names say everything the codes did without that extra layer.

One thing to watch is that screenshot names have to stay unique within each output location, because two files with the same name would overwrite each other. "resume" is the name I'd most expect to clash with another test. Probably other test classes use the same prefix style, so I'll sweep them too. Nothing in the asserted behaviour changes, so the existing tests only need to keep passing.